When the dice game goes live in the gaming boat alongside the three hats game, the boat can end up with two mini-game tiles, and the three hats tile is not reliably left alone. The dice game's tile is built after the three hats' tile, and the three hats tile should still open the three hats game afterwards. Players who tap "Three hats" must reach the three hats choice popup, whatever other mini-games are active and whatever order their tiles were set up in. This needs a regression test.

The existing three hats tests cover a boat where three hats is the only game. A town built with SaleTown is walked back to the gaming boat welcome popup, and the game is played from there. Nothing checks what happens once a second mini-game shares the boat. My guess is that the setup in GenericMiniGamePopup, initializeHUDandGamingBoatTile, holds some per-boat state, such as the current feature or a tile's tap target. If so, the dice game's tile, built last, would overwrite that state, and tapping the three hats tile would open the wrong game. I still need to look at the tile-building code to confirm exactly what is shared. The fix belongs there, with each tile bound to its own FeatureClass.

For the test, I start from SaleTown with 20 and press back, waiting half a second each time, until the gaming boat welcome popup shows, with at most 10 tries. Next I take the dice game's features-and-sale row from AssetHelper.getFeaturesAndSale(10). I activate it through SaleSystem.activateFeature using the row's own START_DATE and END_DATE special times, then build its HUD and boat tile with FeatureClass.dice_game. Building it after the three hats is the order that matters, so the test keeps it.

The test then taps "PLAY NOW!" and "Three hats". It asserts that ThreeHatsChoicePopup [mg_three_hats_game_choice_popup] is showing. That pins down that the three hats tile routes to its own game, not to whichever feature was set up last.